Ad display and store-launching logic is reached under several different helper names across screens: the new Mine screen uses one, the old Mine screen another, while playback, live view and the cloud page use yet others. The calls have the same shape everywhere, yet each screen names its helper differently. We want every screen to go through one shared ad helper, so behaviour stays consistent and future ad changes land in a single place.

In NewMineFragment the "mine" ad placement goes through AdDisplayHelper. It calls showAd with the cached AdConfig2, the activity context and cloudAdContainer, plus an EmptyAdListener whose onAdResponse clears allowMineAd. The CS_H5 click path with extra type 1 calls openStoreForDevices for a MainActivity host, passing its pendingTabs and pendingParams, and falls back to startStoreActivity with nulls for other hosts. Other screens make the same calls through differently named helpers: MineFragment uses BannerAdHelper, the playback screen uses AdManager, and CloudFragment uses AdManager.hasTypeOneAd. The method names already line up, and so do the arguments except where live view casts the "play" placement to AdPlacement, so the real difference is which class gets called.

Here I only swap the import and the three call sites over to AdHelper. I leave the logic alone: the allowMineAd guard, the CS_H5/extra-type check and the MainActivity branch stay as they are. I need to check that AdHelper provides showAd, EmptyAdListener (with onAdResponse taking a List of View), openStoreForDevices and startStoreActivity with the same signatures. openStoreForDevices in particular is used only here among the screens I'm touching. The other screens and the old helper classes change alongside. Whether the old classes can be deleted probably depends on remaining callers, which still needs a look. For testing, the mine ad should still show once and then be suppressed, and tapping a CS_H5 type-1 ad should still open the store with MainActivity's pending data, or with nulls from another host.